When saving a customer in the new customer form fails, the form carries on as if the save worked. It shows "Succeeded", opens the customer tabs and records the search, even though nothing usable was stored. A failure while updating the WhatsApp status is only logged, and failures while loading lookup lists or setting up the spinners are silently swallowed. The form should stop after a failed save, and the user should be told when any of these steps goes wrong, so that failures become visible and can be diagnosed.

The save flow calls saveCustomer() first, because it sets customerDocument, which openCustomerTabs and the delayed search record need. It then runs the success path unconditionally. saveCustomer() catches CouchbaseLiteException and shows error_update_record, but it returns void. The caller cannot tell that anything went wrong, so it still shows "Succeeded" and goes on to use a document that may not exist. I will add a saveFailed field that is reset at the top of saveCustomer() and set in the CouchbaseLiteException handler. The caller returns early when it is set. A boolean return value would be cleaner, but saveCustomer() is public and may have other callers. I still need to check for those. A field keeps the signature intact and stays correct on repeated saves because of the reset.

The inner catch around the WhatsApp status update only logs. I will add the same error toast there, but I will not set saveFailed. By that point the record itself is probably written, so aborting the tabs and search would be wrong. The user should just hear about the partial failure. The two empty catch blocks, one in the async lookup-list loader and one in the spinner setup, get Log.e calls with the exception. The spinner path also shows error_badquery, guarded by isAdded(), because the fragment may already be detached and getString would throw. I will not toast from the lookup loader: it runs in a background task's doInBackground, and a toast there off the main thread would crash.

A test should pin down three things. A CouchbaseLiteException during save means no "Succeeded" toast and no call to openCustomerTabs. A later successful save works again because the flag resets. A WhatsApp-status failure still lets the success path run.